The order book-date validators use variable names that contradict what they hold. In `OrderModTimeVal`, the map built with `getMaxOrMinInvBookDateMap(false, …)` for the blank begin-book-date check is named as if it held maximum dates. In the sibling book-date validator, minimum downstream dates are stored in `max*` locals. Anyone reading the begin/close checks could misread the rule. The names should say "minimum" to match the data and the error messages.

In `OrderModTimeVal`, `mftEntryId_maxInvBookDateMap` is filled by `MftOrderModTimeUtils.getMaxOrMinInvBookDateMap(false, mftOrderEntity, mftEntryIds)`. It is then passed only to `checkBlankBeginBookTimeFails` in the "modbeginbookdateop" branch. Since `maxInvOrgAndBookDateMap` is a separate argument in the same call, the `false` flag very probably selects the minimum. The name looks like a copy of the max variant. It is easy to confuse with `maxInvOrgAndBookDateMap`, which sits right beside it in that call. I'll rename it to `mftEntryId_minInvBookDateMap` at the declaration and at its single use.

The sibling `OrderModBookDateVal` has the same problem. It reads `minInvBookDate` into `maxInvBookTime` and `maxStr`, yet the messages talk about the downstream document's minimum book date. So I'm renaming those locals too, to `minInvBookTime` and `minInvBookDateStr`, with both the begin and close comparisons updated.

This is purely a rename. Every comparison, argument order and format parameter stays the same, so behavior shouldn't change. The compiler will catch any reference I miss. The existing tests for begin and close book-date validation should pass unchanged. It's worth checking that the blank begin-date case still reports the same errors.